The photo details screen builds its like, comment and request count labels in a cluttered way. Each number is wrapped in a throwaway StringBuilder and then turned back into a string before it goes into the localized template. This happens both on first display and again after the counts are refreshed. The labels render fine, but the noise makes these branches hard to read and review. I want the code simplified so it shows plainly what it does, with exactly the same text on screen. It is part of a wider cleanup across the app's activities.

Right now the screen fills tvLikeComment from one of three string resources, and the choice depends on which counts are above zero. If the like count is zero or less it uses comment_count and replaces "*". If instead the comment count is zero or less it uses like and replaces "#". Otherwise it uses like_and_comment and replaces both placeholders. tvUncovers gets count_request with "#" replaced by the request count. Every one of these values is written as new StringBuilder(String.valueOf(x)).toString(). That builds an intermediate buffer only to produce the same string String.valueOf already returns. The same pattern is repeated in a second block further down, which refreshes tvLikeComment, and there it is spread over several wrapped lines.

The fix is to pass String.valueOf(...) straight into each replace call. I'm not moving the three-way branch into a shared helper, even though it is duplicated between the two places. That would be a structural change, and this pass is meant to be a purely mechanical cleanup. The other activities in the same sweep get the same kind of treatment: swapping StringBuilder for String.valueOf, naming magic message codes, renaming unclear variables. None of them change behaviour.

The output has to be identical character for character. String.valueOf on a numeric count produces the same text as the StringBuilder round trip, so nothing changes for negative or zero counts either. The branch conditions (<= 0) and the placeholder characters stay exactly as they are. A useful test would set up an entity with zero likes, zero comments, and both nonzero. It would check the resulting tvLikeComment and tvUncovers text before and after the refresh path, so any accidental swap of "#" and "*" shows up.